Several presenter contracts name their view interface View2, which tells a reader nothing about which screen it serves. The device bind presenter also labels its arguments plugId/code and mac/id, and the contract comment speaks of binding an entered captcha. None of this matches what the values are. I want clear, accurate names here, with no change in behaviour, so people stop misreading these calls.

Today DeviceBindPresenter keeps a DeviceBindContract.View2 that it receives as v2. bindDevice(plugId, code) and fetchDevice(mac, id) each call DataManager with view.getData() and a callback, then pass their two strings on by position. bindDevice's failure path sets error to "-1" and still calls showResult. The names plugId, code, mac and id are probably wrong. The values look like an access token and a device id, which fits how the other presenters name what they forward. I still need to check the addDevice and queryPlug signatures and the call sites in ChooseDeviceWifiActivity to confirm this before relabelling. This is a rename only. The argument order and the forwarding stay as they are, so no request changes.

I could fold the DeviceBind and DeviceInfo views into one shared interface, since both only add showResult to DataProvider. That would tie unrelated screens together, so I'll give each contract its own descriptive name instead. The same cleanup covers DeviceInfoContract (sn becomes deviceId), ForgetPasswordContract (its checkCaptcha really checks the phone number), and the awkward time-zone parameter names in PowerStatistics. Every implementer and caller has to be updated with them. Tests should confirm that the strings reach DataManager in the same order as before and that the error path still delivers "-1".